The Cocos context and account builders, and the bucket provider, are being moved to Kotlin-style property access. The provider that assembles the mail app's Cocos context still uses the old fluent setter chains and a bucket getter call. It needs to follow the new API so it compiles again. It should fill in the same values as before: app name, device type, brand, language, three-letter country with the empty-string fallback, device info, version, bucket, app brand from package info, and per-account brand and pay flag. The aim is to change only the API usage, with no change to what ends up in the Cocos context.

Right now getPreFilledBuilder builds a CocosContextBuilder through a chain of setters. These include setAppName("mail"), setDeviceType, setAppBrand(AppBrand.UNKNOWN), setLanguage, setCountry with a try/catch around isO3Country, the manufacturer/model/osVersion setters, setVersionName("9.21.2") and setVersionCode. It then reads cocosBucketProvider.getBucket() into generalProperties["bucket"], calls setAppBrand again once the brand is resolved from package info, and builds each account with AccountBuilder().setBrand(...).setPaymail(isPayCustomer). Since those types now expose mutable properties, the setter calls and the getBucket() call have to be rewritten as property access.

I'm using apply blocks with plain assignments rather than keeping a chain. A chain would only work if the setters still returned the builder, and the point here is property style. The country expression stays a try/catch expression assigned to country, so a locale with no three-letter code still yields "". The later brand override becomes a plain assignment to cocosContextBuilder.appBrand. On AccountBuilder the pay flag property is named isPaymail, which I assume follows the Kotlin convention for boolean properties. I still need to check that name against the builder itself. I also want to confirm that generalProperties is still a mutable map on the builder, because the bucket write relies on that. The hard-coded version string, the UNKNOWN fallback branches and the notification/push reads stay the same.

Everywhere else that calls these builders or getBucket() probably needs the same rewrite, so I'll search the project for the old setter names. A test should pin down that the built context carries the same values as before. That covers "mail" as the app name, the bucket from the provider, an empty country for a locale without an ISO3 code, UNKNOWN brand when package info is missing, the resolved brand when it is present, and each account's brand and paymail flag matching isPayCustomer.